The first page of the preview pager shows InsDownFragment, not the settings screen. The page should show SettingsFragment, with its login state, logout, disclaimer and instructions, so users can reach settings by swiping left from home.

PreviewPagerAdapter has three fixed pages. createFragment returns InsDownFragment for position 0, HomeFragment for 1 and DownloadsFragment for 2. The new MainActivity sets this adapter on its ViewPager2 and opens on item 1. It describes its pages as settings, home and downloads, so page 0 needs to be SettingsFragment. SettingsFragment and its listeners are moving to the standard Fragment API: onCreate, onResume, getArguments, requireActivity and requireContext, plus the plain AlertDialog.Builder and Glide calls. That move is what makes the fragment safe to host in the pager.

I only swap the position-0 case, the import and the class comment. Positions 1 and 2 stay as they are. I leave fragments.InsDownFragment in place; whether anything else still uses it needs a look. A test should check that createFragment(0) returns a SettingsFragment and that positions 1 and 2 still return HomeFragment and DownloadsFragment. The item count should probably stay at three.